ObserverAdapter is hard to read. Its constructor takes parameters named i and obj, and onChanged and onInvalidated copy the fields into the locals i and obj before switching on them. Readers have to trace those names back to kind and target. I want the class to read plainly in terms of its own fields, with exactly the same behaviour for both the ObservableAdapter and the AnchoredListPopup cases.

The constructor's parameters i and obj are assigned straight to kind and target. Both callbacks start by copying this.kind into i and this.target into obj, then switch on i. Kind 0 casts the target to ObservableAdapter and updates hasValidData before notifying. The comment there says why that order matters, so it must stay as it is. Any other kind casts the target to AnchoredListPopup. onChanged refreshes the popup only if popupWindow is showing, and onInvalidated dismisses it. The locals add nothing, because both fields are final and the value cannot change within a call. I'll rename the parameters to kind and target, switch on this.kind directly, and cast this.target at each use. I am not pulling the two cases into separate observer classes. Callers probably pick a kind through the constructor, so changing that would ripple outward, and I want a rename-only change here. DispatchingAnimatorListener gets the same treatment in its constructor and onAnimationCancel so the two classes stay consistent. A test should confirm that kind 0 still sees hasValidData set before notifyDataSetChanged. It should also confirm that a popup which is not showing is not refreshed, and that onInvalidated still dismisses it.